The new-folder confirm handler in the directory picker carries needless clutter: an Editable temporary that exists only to be converted to a string, an unneeded import, and redundant parentheses around the existence check. The ask is to tidy it so it reads plainly, with creating a folder behaving exactly as it does today.

Right now onClick pulls the text from input into an Editable local, converts that to folderName, and builds newPath from owner.picker.currentPath plus "/" and the name. It calls mkdir only when newDir does not already exist, so an existing folder leaves success false and is reported as a failure. The Editable local serves no purpose beyond the toString call, and the condition wraps newDir.exists() in an extra pair of parentheses. I'll read the string directly from input.getText().toString(), drop the android.text.Editable import that then goes unused, and simplify the condition.

This is cleanup only, matching the same kind of tidying I'm doing in the sibling listeners and DirectoryPicker. The existing-folder case, the mkdir result and the rule that the picker enters the folder only on success all stay as they are. A test should confirm that a new name creates and enters the folder, and that an existing name still reports failure without moving.